Three things in the item detail screen and the feed grid behave wrongly. A native ad with a star rating shows the rating bar, but the bar never shows the ad's actual rating. If a download breaks partway, the partial image stays on disk, and later Download or Share actions treat it as finished and hand out the broken file. In the media grid, a reused cell that once showed a video keeps its play icon when it is bound to an image. Each should show or share what the item really is.

In `populateNativeAd`, a positive star rating makes the rating bar visible and calls `setMax(5)` on it, but `setRating` is never called, so the stars stay at the default. The fix is to pass `starRating.floatValue()` to the bar. `DownloadTask` and `DownloadAndShareTask` both skip the download when `file.isFile()` is true. A truncated file from an earlier broken download passes that check, so it is reported as saved or shared as is. I will compare `file.length()` with `total` and reuse the file only when the lengths match.

`DownloadTask` also only writes when `!file.exists()`. That guard would keep it from replacing the partial file, so I will change it to skip writing only when the path is a directory. If the content length is unknown, `total` is probably not positive. A cached file would then never match and gets downloaded again, which is acceptable. The progress division is guarded with `total > 0` so it cannot divide by zero. Logging `e.getMessage()` can pass null, so I will log `String.valueOf(e)` instead. In `MediaGridAdapter`, the play icon is only ever turned on, so a recycled holder needs an explicit GONE for images. The ad-loading block also needs a null check on `adLoader`.

The tests should check four things. The rating bar's value must equal 4.0. A two-byte file at the saved path must be replaced with the full jpeg by both Download and Share. A holder bound first to a video and then to an image must not show the play icon.